Each Robolectric test class in the suite carries its own identical private helper that polls a condition while running the main looper. The copies drift and bloat the tests. The polling wait should live in one shared place so all the tests use the same behavior.

In AccountRecoveryTest, the private static await takes a BooleanSupplier. It loops up to 600 times while the condition is false, sleeps 50 ms each time, and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. MergedActionsTest, OfflineAgendaTest, RoomTasksTest, IpCameraLinkTest, ViewModelTest and SessionJobsTest each carry the same method word for word. I want one public static version in a small final utility class in the same package, with a private constructor. Each test then statically imports it, so call sites keep reading await(...) unchanged. A base test class is the other option, but these classes are final and independent, so a static import is lighter.

The timing must stay exactly as it is: 600 polls at 50 ms each, idling the main looper between polls and failing through assertTrue. That keeps the tests behaving the same. The imports also need care. In AccountRecoveryTest, assertTrue is still used elsewhere, so it stays, while BooleanSupplier and ShadowLooper go. In files where await was the only user of assertTrue, that import goes too. The existing tests passing unchanged is the check.